The out-of-body acupoint list fragment still uses the old lifecycle hook names, navigation callbacks and terse one-letter request and lifecycle helpers. The shared base fragment and utilities are moving to descriptive names across the project, so this screen has to move with them. It should keep compiling and behave exactly as before: a tap opens the chosen point's detail page once, and the list loads as it did.

Today the fragment overrides `onInitView` to set up `OutPointAdapter` on `recy`. An item tap stores the tapped name in `selectedName` and calls `navigateTo("AcuPoint48Fragment")`. The base fragment then calls back into `onPendingNavigate`, which reports the key through `FuncSwitchUtils.track`, launches `DetailAcuPointActivity` with the name, and clears `selectedName`. `loadOutPoints` builds the request with `.w(...)`, parses with `.d(...)` and binds to the fragment with `RxLife.c(this)`. None of those names says what it does. The same hooks and helpers are being renamed in the sibling `MeridianPointFragment` and elsewhere, so probably the base fragment and the request and lifecycle wrappers are changing underneath this file. It needs to follow or it stops compiling.

I am only renaming here, with no change in behaviour. The overrides become `initView` and `handlePendingAction`, and the click handler calls `requestAction`. Tracking moves to `markUsed`, and the request chain uses `add`, `asParser` and `RxLife.toMain`. I keep the existing behaviour exactly: the null check on `selectedName` still means nothing opens without a stored name, and the field is still cleared after every call, so a second call without a new tap opens nothing. The subscribe callbacks stay as they are, so only a 200 response with a non-empty list replaces the list. I still need to check that the base class really declares the new hook names, so that these overrides bind. A test should pin down three things: a tap followed by the pending action opens the detail page once, a repeat call opens nothing, and a failed or empty load leaves the list unchanged.